In WXEntryActivity, some local variable names say the wrong thing about what they hold. A variable named for the calling activity actually holds a package name, and the cast extend object is called just `obj`. The names should match their contents so the WeChat entry checks are easier to read and review, with no change in behavior.

When the activity starts, it reads the package name from the calling component. If there is no component, it finishes. If the package is "com.tencent.mm", it continues; otherwise it finishes. The string returned by getPackageName() is stored in `callingActivity`. That name suggests an activity, but the check compares a package, which is misleading. Calling it `callingPackage` says what it holds. In onShowMessageFromWXReq, the media object cast to WXAppExtendObject is named `obj`. Naming it `extendObject` makes the following `extInfo` access plain to read.

This is purely a rename of locals inside method bodies. The null check, the string comparison, the cast, and the Toast call all stay the same, and no fields or signatures change. I will only touch this one file. Nothing outside it can refer to these locals, so no callers need updating. A behavior test would only confirm that nothing changed: a non-WeChat caller still finishes the activity, and the extInfo text is still shown in the toast.